If the API layer service isn't available when the first activity-starting listener is registered, the listening flag stays marked locally even though registration failed. A later listener, registered once the service is up, then never registers the app session. A failed registration shouldn't block later ones.

Right now addListeningFlag calls addFlags, and only if that reports a change does it call registerAppSession with the full flag set. registerAppSession catches any exception, prints it and moves on, so the caller can't tell that it failed. The bits stay set in our local state. The next time someone asks for the same flag, addFlags sees nothing new and returns false, so we never try to register again. That is why the second listener gets nothing.

I'll make registerAppSession return whether the call went through, and roll back the local state when it fails. I only want to clear the bits this call actually added. So I take flags & ~getFlags() before calling addFlags, and on failure pass just those bits to removeFlags. Bits that were already present, probably from an earlier successful registration, stay as they were. Clearing every requested flag would be wrong, because it would drop flags that other callers still rely on. I still need to check whether removeFlags has side effects, such as unregistering or re-registering.

The test should first remove the "api_layer" service and register one listener. Then it should add the service back, register a second listener, and assert that the only recorded call is "register:512". Teardown also has to unregister the second listener.